The network status screen, and other screens with the same setup, break when Android recreates the activity, for example after rotation or after a background process is restored. The screen comes back blank or crashes. It should rebuild fully and load its data every time it is created.

Today `onCreate` calls `setContentView`, then skips `iniViews()`, `onRequest()` and the back-button listener whenever `savedInstanceState` is non-null. The `SR_Graph.setOnRefreshListener` call sits outside that guard. On recreation the layout is inflated, but the fields are probably never bound. That leaves a dead back button and no data. It probably also causes a null dereference on `SR_Graph` if `iniViews()` is what assigns it. Nothing here restores state from the bundle, so the guard only loses work.

I'm removing the condition so binding, the first request and the listeners always run. I considered restoring state instead, but these screens save nothing. The same guard appears in DeviceProfilingActivity, NetworkDevicesActivity, AlarmsActivity, NetworkDevicesSetupActivity and SecurityPoliciesActivity, so I'm lifting it there too. The cost is a fresh network request on each recreation, which is acceptable. A test should recreate the activity with a saved bundle and check three things: no crash, the request is issued, and the back and refresh actions work.